When the background login response sends a city list, the stored "citys" preference is rebuilt from it. When a later response only lists city names to delete, through the del attribute on citys, those cities stay stored. The stored list should drop the named cities and keep the rest in their order.

BgLoginHandler already writes login data into prefs. The test checks ts, hw and hotcity. A citys element with city children gets stored as entries of code, name and pinyin joined by "<->", with each entry ending in "<city>". A citys element that carries only a del attribute, such as "北京,上海", probably leaves the stored value alone or overwrites it with nothing. That is wrong for incremental updates. The handler needs to read the comma-separated names, remove the matching entries from the stored string, and write the remainder back. It should not rebuild the list from an empty set of city children.

Matching goes by name, because del lists names and not codes. The edge case I care about is deleting the first and the last entries together, which is where separator handling usually breaks. So the test stores three cities, deletes the first and the last, and expects exactly "020<->广州<->guangzhou<city>".